Removing a link from a menu deletes its menu items, but the local, folder or external link record itself is never removed, even when nothing else refers to it. Orphaned links pile up in storage. The link should be deleted in the same operation once no menu item anywhere still points at it.

Today removeLink deletes the matching menu items inside the transaction. It then calls getReferenceCount on the local, folder or external link and removes the link only if that count is below 1. I believe that count is read outside the transaction. If so, it still sees the items this call just removed, so the count never falls and the link is never deleted. I could check the count after commit or thread the transaction into getReferenceCount, but both mean wider changes. Instead I'll read the count once, before the loop, and decrement it for each removed item whose link is non-null. Items with a null link are removed too but never counted toward this link, so they must not lower the count. Items in other menus keep the count above zero, which is the behaviour we want.

Separately, in the update path, I'll reload the memento from the state just written by menuItems.update. This is probably there to keep the in-memory state matching what was saved. A test should remove the last reference to a link and expect the link to be gone, and keep a second reference in another menu and expect it to stay.